The share click handler for items in the created videos list is hard to read. Its constructor takes parameters with meaningless names like `createdVideosAdapter` and `i`. The click method copies fields into throwaway locals, and the Intent it builds is named `service` even though it opens an activity. I want the code cleaned up so it reads clearly, with no change in what a click does.

Today `ShareClickListener` stores the adapter and position passed to its constructor. In `onClick` it copies `adapter.listener` into a local and `position` into `i`. It then casts the listener to `CreatedVideoAdapterHost` to reach `activity`, and throws if there is no host. Otherwise it starts `VideoExportDoneActivity` with NEW_TASK and CLEAR_TOP and puts `host.videos.get(i).path` as EXTRA_TEXT, catching and printing any exception. The locals add nothing, and calling the Intent `service` misleads readers. I plan to name the constructor parameters after the fields and assign with `this.`. I'll cast `adapter.listener` inline and index with `position` directly. I'll also rename the Intent to `intent`.

The sibling `MoreMenuClickListener` has the same pattern, so it gets the same cleanup for consistency. I'm deliberately leaving the behaviour alone. The `throw null` on a missing host, the unchecked cast, and the broad catch all stay as they are, because this is a readability pass only. A behaviour change would need its own review. A test should pin down the existing behaviour. A click at a given position should start `VideoExportDoneActivity` with that video's path as EXTRA_TEXT and both flags set.